In TransactionDetailShowListener's onShow, the cast bottom sheet dialog sits in a one-letter local named `d`, which makes the setup code harder to read. Give it a descriptive name so the handler is clearer to maintain, without changing what it does.

Right now onShow casts fragment.dialog to BottomSheetDialog and stores it in `d`. It then uses it once, to find the view with R.id.design_bottom_sheet as a nullable FrameLayout. After that it uses that sheet to apply BottomSheetBehavior and adjust its layout params. The name `d` says nothing. It also sits close to the `dialog` parameter, so a reader can easily mix the two up. Renaming it to bottomSheetDialog matches the type and fits next to the existing `bottomSheet` local.

This is purely a rename. The cast, the findViewById call and the `let` block stay as they are. I am deliberately not switching to the passed-in `dialog` parameter, since that would change behavior. The only use of `d` is the findViewById call, so that is the one other line that needs updating. Similar single-letter locals elsewhere in the project are being renamed the same way. No new test is needed; the existing behavior should simply still hold.